The RxJava chains in the "me" screen call operators and schedulers under short, unclear names: `.R(...)`, `.D(...)` and `Schedulers.b()`. From the code alone a reader cannot tell which thread the network work runs on or where the results arrive. The same pattern appears across many other screens and helpers. These chains should use the normal, readable RxJava operator and scheduler names so that their threading is plain to see and easy to maintain. The behaviour should stay the same: the work runs off the main thread and the callbacks run on it.

In this fragment, four chains end with `.R(Schedulers.b())` followed by `.D(AndroidSchedulers.mainThread())`: the banner list load, the message-status load, the 4-second `Observable.interval` timer and the add-email call. Given the position of `.R` and `.D` and the schedulers passed to them, they probably mean subscribeOn and observeOn, and `Schedulers.b()` probably means the IO scheduler. The related helpers point the same way. `ApiHelper` passes `io.reactivex.x.a_2.b()` into `.R`, and that mapping is consistent across the codebase. Nothing is functionally broken here. The problem is readability, plus the risk that someone reverses the order or picks the wrong scheduler because the names carry no meaning.

I'll rewrite each chain to `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the existing operator order and scheduler choice rather than rearranging anything, and the subscribe lambdas stay as they are. For the interval timer, subscribeOn has little effect because interval uses its own scheduler, but I'll keep the pattern the same so nothing changes. I'll need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers` so that `io()` exists.

The same rename applies in the other activities, helpers and fragments. Some of them also need their imports and field types updated, such as `Disposable` and `Observable`. A test should pin down that each callback, such as `onBannerLoaded` or `onTimerTick`, still runs on the main thread. Using trampoline schedulers via RxJavaPlugins would also let it confirm that success and error each go to the right handler.